When a watch tells the phone it has gone premium, the phone service broadcasts a local notification so the config screen can refresh. Today the service keeps its own copy of the action string that the config screen listens for, and the test uses a hard-coded literal as well. If either copy drifts, the config screen silently stops reacting to premium sync. One definition should govern all three places.

PhoneListenerService declares its own public PREMIUM_SYNC_INTENT_KEY set to "PREMIUM_SYNC". Its Javadoc says it mirrors AbstractWatchFaceCompanionConfigActivity.PREMIUM_SYNC_INTENT_KEY. On PATH_ENDPOINT_PHONE_GO_PREMIUM the service calls InAppPremiumManager.savePremium and then sends a LocalBroadcastManager intent with that duplicate. The only thing linking the sender to the receiver is that the two string values match, so a rename or a typo on either side would break premium sync with no compile error. I considered moving the constant into the service and having the activity import it. The activity is the side that receives the broadcast and defines what it listens for, so its constant should be the single source.

I will drop the service's copy, import the activity class, and broadcast using its constant. Any other code that referenced PhoneListenerService.PREMIUM_SYNC_INTENT_KEY would no longer compile, so I need to check for remaining uses. PhoneDataTest currently registers its receiver with the literal "PREMIUM_SYNC". It should use the activity's constant instead, so the test still checks that delivering the watchfacepremium message reaches a receiver listening on the real config-screen action, not on a string that merely happens to be equal.